The SDK's "has it been initialized" state is stored and read under the name debug, and the test-mode flag is read as paused. Callers that check whether ads may load read misleading names. The state should be named for what it actually means, so the ad-loading checks read correctly.

Right now TokenRegistry has a debug field that SdkInitializer sets to true on every first init, with a comment saying debug is forced on. AdadBannerAd.load() and AdadFullscreenBannerAd.prepare() use isDebug() as their "is the SDK initialized" gate, and the banner even logs "not initialized" when it fails. The fullscreen builder's setTestMode is fed from isPaused(), and that field has no setter here, so it always stays false. The behaviour is fine. The problem is that the names hide what the state means.

I will rename debug to initialized and paused to testMode, along with the accessors and the class comment. I will not add a real separate debug flag, because nothing uses one. I will keep testMode without a setter, so test mode stays off as it is now. The four call sites need updating, and any remaining callers of isDebug or isPaused need checking. A test should confirm that load() refuses to run before init, that it works after init, and that a second init leaves the state unchanged.